Phone, email, ID card and filename checks are scattered across screens under inconsistent names, such as isValidMobile, isPhone, isPhoneNumber, isPhoneValid, isIdCard and isValidIdNumber. The same input can pass on one screen and fail on another. Validation should be consistent everywhere, including the batch training-application form's mobile and ID-number checks.

The batch apply fragment checks each applicant's mobile with PhoneUtils.isValidMobile and their national ID with PhoneUtils.isValidIdNumber. Other screens call differently named helpers: isPhone, isPhoneNumber, isPhoneValid, isEmail, isIdCard, matches, and a String extension isValidPhone in IdentityVerifyFragment. That fragment also has a broken import line. With this many parallel entry points, the rules probably drift apart. I'm consolidating on one PhoneUtils object. It has isValidPhone (trimmed, 1 then 3–9 then nine digits), isValidEmail, isValidIdCard (an 18-digit pattern with plausible birth dates plus the weighted check digit, accepting a lowercase x), isValidName and isMatch. Keeping the object name PhoneUtils keeps call sites short. I'm not adding a wrapper layer for the old names, because that would keep the drift alive.

Here I only swap the two calls. The empty-field toasts and the "请正确填写" toasts stay as they are. Every other caller needs the same rename, and the IdentityVerifyFragment import has to be fixed. Tests should pin down several cases. Phone numbers starting with 12 are rejected. Surrounding whitespace is accepted. A lowercase x is allowed as the ID check digit. An ID with a wrong check digit or month 13 fails. A null input returns false.